The commodity attribute dialog has two problems. First, when a product's step-price data has no tiers, setStepPriceBeans returns straight away. The tier adapter then keeps tiers from an earlier selection, and the price, stock and status shown stay stale. Second, typing a buy quantity too large for an int crashes the dialog. An empty tier list should show the product-level defaults and the correct status, and keep the chosen attribute text. An oversized quantity should be clamped rather than crash.

Today, setStepPriceBeans clears and refills stepPriceBeans. If the list is empty, it returns before touching any view. The doc comment presents this as keeping the product-level defaults, but that only holds the first time. If an earlier selection had tiers, stepPriceAdapter still holds them, and the price and status views still show the old state. In the empty case I want to push the empty list to the adapter, call setDefaultValue(), and call setGoodsStatusUi(). setDefaultValue probably overwrites tv_attr too, and that would lose the attribute the user just picked. So I capture tv_attr's text first and put it back afterwards. This is less invasive than changing setDefaultValue itself, which other callers probably rely on. I will update the doc comment to match.

In buyNumChanged, the existing comment notes that stock, limit and the typed quantity go through Integer.valueOf. A digits-only string longer than an int can hold therefore throws NumberFormatException. At the top of buyNumChanged I check for text that is non-empty, digits-only and does not parse as an int. In that case I replace it with Integer.MAX_VALUE, move the cursor to the end, and return. Setting the text probably fires buyNumChanged again through the text watcher, and that second pass handles the clamped value normally, including stock and limit capping. A small helper that tries parseInt keeps the check readable. Non-digit input is left to the existing logic.

Tests should cover two things. An empty tier list after a tiered one should leave the adapter empty, show default values and status, and keep the attr text. A huge number typed in should become MAX_VALUE, then be capped by stock, without a crash.